When the data source definition is missing, the connect routine in G logs "Invalid data source definition." and then goes on to call setLogWriter on the null datasource anyway. It should stop there and keep a clear failure for callers. Separately, several threads that ask for the shared connection pool at once must not trigger more than one concurrent connect.

In connect, a null datasource sets lastException to a MeldavexException and logs it. Control then falls through to datasource.setLogWriter and new ConnectionPool(datasource). That throws a NullPointerException, which the SQLException catch does not handle. I want the setup of the PrintWriter, the log writer and the pool to run only in an else branch. While I'm there, I'll make lastException a plain SQLException. That is consistent with the catch block, which already wraps failures as SQLException, and it lets me drop the MeldavexException import. lastException is probably typed broadly enough to hold either, but I should check what callers expect from it.

getDB6000 lazily calls connect when db6000 is null. Two threads can both see null and both build a pool, so I'm making the accessor synchronized on the class. connect is public and tests call it directly, so those calls stay unsynchronized. A test should pin down two things: a null datasource leaves db6000 null and records an SQLException, and a later G.connect() rebuilds the pool cleanly.